The single-river home page cannot be filled from its view model. It is a plain ViewModel holding only the chosen river and the unfinished-patrol check, while the page's fragment base needs a BaseViewModel and has nothing to observe for the user's summary, the weather, the river list, a pull-to-refresh result or a river's course on the map. Helpers for the status icon, time stamp, weather icon size and transport choice are missing too. When the local lookup of unfinished patrols fails, the page crashes instead of being told. The home page should load, refresh and report these failures.

Today the class extends ViewModel. It holds selectedInspectTask and a check that reads dao.findUnfinished(), puts patrols that started before today's midnight aside with markTemporary, and deals with one from today. The fragment is built on BaseBindingFragment, whose VM parameter must be a BaseViewModel<*>, and it creates its view model through ViewModelProvider from that type argument. So the class has to become a BaseViewModel, typed on BralaBexSingleHomeTaskWrapper as the map page's view model is. It also has to expose the state the page draws from.

I add LiveData for userInfo, weatherData, inspectTask, refreshResult, reachTrajectory, checkInspectError and showResumeTodayUnfinishedInspectDialog. I also add a lateinit aMapSensorHelper with a private setter, set by initSensorHelper(map). getSingleHomePageData builds its addresses from ServerConfig.baseUrl() and runs in viewModelScope. It asks for the user info first, then the weather at LocationCache's last fix, then the rivers. Each call sits in runCatching and is only used when success is set, so one failing call does not block the others. With refresh true, refreshResult reports whether the rivers came back, because the river list is what a pull-to-refresh is really for. Without a fix, lat and lng are passed as null, and Retrofit probably drops null query values, so the server picks a default. getReachTrajectory turns the server's [lat, lng] pairs into LatLng by taking the first and second element of each.

I could have the fragment call InspectApi itself, since it already launches coroutines. But keeping the network work here lets the results survive rotation and keeps the fragment to drawing. The map view model has the same initSensorHelper and identity convertLat. A shared helper could hold them, but each page owns its map, and the duplication is two one-liners. convertLat stays the identity because the clock-in points already use AMap's coordinates, the same as the fixes.

Small helpers move into the view model so the fragment stays thin. existAssignTask is true when any river has assignTask set. getStatusImg maps todayStatus "1" to the finished icon and "0" to the unfinished one, and gives null for anything else so the page can hide the icon. formatInspectStateTime formats the current time as yyyy-MM-dd HH:mm. scaleDrawable redraws the weather icon at 24 dp using the display density. parseVehicle falls back to walking when the stored index is outside InspectVehicle's values.

The crash comes from findUnfinished throwing a RuntimeException straight out of the check. I wrap that call, post the exception to checkInspectError, and return before anything is marked temporary. A half-applied check is worse than none, and the page can show a message. Only that read is guarded; markTemporary is left as it is.

Beyond this class, InspectApi needs the four GET endpoints, each taking an @Url plus its query values. The fragment has to set viewModel.selectedInspectTask in onTaskSelected and implement OnRefreshListener so it can call the refresh path. The map page's view model is new and follows the same pattern. Tests should check that refreshResult is true when the rivers arrive and false when that call fails or returns success false, and that it is not set at all without refresh. They should check getStatusImg for "1", "0" and another value, parseVehicle for an index past the end, and existAssignTask for a list with and without an assigned river. Finally, a findUnfinished that throws should land in checkInspectError, and no patrol should be marked temporary.